In DefaultBeanFactory, the code that turns an alias into a bean id is duplicated inline in getDefinition and containsBean. The alias-listing method also looks up the same definition twice. This should be tidied so alias resolution lives in one place and the lookup is done once, with no change in behaviour.

Today getDefinition and containsBean each contain the same ternary: if _aliases has the name, use the mapped id, otherwise use the name itself. Keeping two copies of that rule means a later change to alias handling could land in one place and miss the other, and then containsBean and getDefinition would disagree. I'll pull the ternary into a small private helper that both methods call. That is the lightest fix, and the semantics stay exactly as they are, including how a name that is both an alias and a real id resolves.

The method that builds the alias list calls getDefinition(name) twice in a row, so the resolution and the null check run twice. I'll fetch the Bean once into a local and read getId() and getAliases() from it. The containsBean guard keeps getDefinition from throwing. Tests should confirm that containsBean is true for an id and for an alias and false for an unknown name. They should also check that asking for the aliases of an alias returns the id plus the other aliases, and leaves out the queried name.